The shared Robolectric screen helpers make screens behave differently from the device. A Splash that finishes itself is never stopped, so its 5-second timeout still fires and opens the next screen a second time. A belly user made by the helper gets a due date that may not match what the onboarding's week selector gives for the same week, so week-dependent screens can show the wrong week. Asking Splash to switch app mode from the application context fails, because a plain context cannot start an activity without a new-task flag. The helpers should match what the app and system actually do.

Right now `open` builds an activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity and drops the controller. Robolectric never moves an activity through its end by itself, so one that calls `finish()` stays resumed. `next(from)` waits for `from`'s next started Intent and opens it, but `from` stays alive. Splash removes its 5-second timeout in `onStop`. Since that never runs here, the timeout still fires after Splash has already moved on and starts the next screen once more. On a device the system would have stopped and destroyed the finished Splash as soon as the next screen took over.

To fix this I keep each opened activity's controller, in a `WeakHashMap` keyed by the activity, though each controller holds its activity strongly, so an entry that is never removed holds its screen for the whole run. In `next`, once an Intent has been found and `from.isFinishing` is true, I take its controller and pause, stop and destroy it. That order is the system's, and it lets `onStop` clear the timeout. I considered calling `onStop` some other way or having each test drop the duplicate start. Working through the controller is the only path that runs the real lifecycle for every screen, not just for Splash. Activities that did not go through `open` have no controller, so `remove` gives null and the safe-call chain does nothing. An activity that is not finishing is left alone, and so is one whose Intent never came. Other helpers that currently work around the duplicate start probably need a look once this lands.

For `bellyUser`, the due date is now today plus `40 - week` weeks of the calendar. The app reads the week back from its own date logic, and that may round differently from this calendar arithmetic. The onboarding gets the due date from `AppDateUtils.getWeekDateRange(week)` and uses the second value of that range. Using that same value makes a helper-made user look exactly like one who went through the onboarding. It also drops the `Calendar` import. The `!!` is acceptable because a null range for a valid test week should fail loudly.

`launchMode` calls `SplashActivity.switchAppMode` with `MainLooper.context` and reads the application's next started activity. In the app that call always comes from an activity, and a plain context refuses an activity start without FLAG_ACTIVITY_NEW_TASK. So I build a throwaway plain `Activity`, switch the mode from it, and launch what it started. That activity is not registered in the controller map, which is harmless.

Tests should pin down several things. Splash should open the main screen exactly once, with no second start left pending after its timeout would have fired. The week the app shows should equal the week passed to `bellyUser`. Switching to tips mode through `launchMode` should reach the tips screens without an exception.